When I tap "Send log" in the diagnostics section of the settings, the phone should wait for each connected watch to send its log before sharing. Today nothing on the settings page shows that it is waiting, and the wait dialog's Cancel does nothing. I want the page to show how many watch logs have arrived out of how many were asked for. I want Cancel to end the wait straight away and open the share chooser with whatever has arrived, so a silent watch doesn't hold up the share. The wait should then disappear from the screen.

The screen builds PhoneUiState with null in the slot meant for the diagnostic wait, so the wait dialog never appears. The stopDiagWait action in MainActivityActions is empty, and its comment says so outright: the hub keeps no wait, so there is nothing to stop. The watch log side already has a logProgress flow, probably holding a Pair of the watches asked and those that replied. Nothing reads that flow into the UI, and nothing clears it on cancel. The first null in the same constructor is the seagrass event. It belongs with this work because anchorMonitor.state now carries an AnchorEvent rather than a Suggestion, and the anchor tab's suggestion source moves to anchorController.suggestionFlow. The grass event then gets its own state and fills that slot.

The fix is to collect watchLog().logProgress in the composition and pass it as diagWait. stopDiagWait then sets logProgress to null. The share itself should follow from the wait ending, presumably inside the watch log code, so Cancel shares what has arrived instead of waiting out its timeout. I prefer clearing the existing flow over adding a separate cancel flag, because one value then drives both the dialog and the end of the wait. I still need to confirm that setting the flow to null really triggers the share rather than dropping it.

Some cases need care. If the watch never replies, Cancel has to share without waiting for the 20 s timeout. Under Robolectric the looper's clock does not advance, so a test that leaned on the timeout would hang. When no watch has replied, the dialog text should read "0 of 1" for a single connected watch. Once the flow is cleared, the dialog must leave the screen.

The test connects one watch and opens the anchor tab, accepts the prompt, and goes to Settings. The version row that reveals the diagnostics has no tap handler yet, so the test calls the sendDiagLog action directly through MainActivityActions. It checks that "Waiting for the watch logs: 0 of 1" is shown, taps Cancel, and drains the started activities until an ACTION_CHOOSER intent appears. It then asserts that logProgress is null and that the waiting text is gone. I also update the class comment to list the log wait among the restored jobs.